The message-overlay presenter's `createMessageOverlay` takes its click command as a `ByteStringValue`. The surrounding code is moving to protobuf's own `ByteString` for byte payloads. Callers holding a protobuf `ByteString` should be able to pass it straight in, without a wrapper or conversion, so the byte type is consistent across the codebase.

Right now `createMessageOverlay(Spanned title, Spanned subtitle, ByteStringValue clickCommand)` builds a `MessageTransientOverlayModel` in a single-slot holder. It pushes that model and returns it as a `StatusMessage`. The only problem is the parameter type. Related code is switching at the same time: the `StateMachine.fetchValue` return type, the `ByteString.EMPTY` defaults in the message classes, and the cast in the dispatching consumer. Keeping `ByteStringValue` here would leave this signature as the odd one out. Callers would then need a bridge type or a conversion just to call it. I could add an overload or an adapter, but that would keep two byte types alive, and the aim is one.

So I'm changing the parameter to `com.google.protobuf.ByteString` and adding the import. The body probably needs no change, as long as the model accepts the same type. I still need to check that the model's field, and every caller of `createMessageOverlay`, now deal in `ByteString`. A test should confirm that the `ByteString` passed in arrives unchanged on the model, and that the returned instance is the same one that was pushed.